In the port order edit list, rows lose their state as they scroll or re-render. The work-type spinner only shows a previously saved work type when the order type is 4 or 5. For other types, the saved choice is not selected. A spinner disabled for one row can also stay disabled after the view is recycled for a row that should be editable. For types other than 5, the container count always snaps back to one and hides the second container section, which discards the user's choice of two. Each row should show and keep its own saved values and correct editability.

Right now the binding code sets the work-type adapter and then looks up the item's saved `getZyType()` only inside the branch for `selectedKey` "4" or "5". In that branch it both selects the matching entry and disables the spinner. For any other type the saved value is never applied, so the spinner shows its first entry. Because RecyclerView reuses holders, a `typeSpinner` that was disabled for a type-4 row stays disabled when the holder is bound to a normal row, since nothing turns it back on. The container spinners have the same problem: `selectSpinnerItem` disables `ctnNumSpinner` and the container type spinners it is given, and I need to check every place it is called, but nothing re-enables those spinners when a holder is rebound.

The fix is to reset state before applying row-specific state. I'll call `setEnabled(true)` on `typeSpinner` right after assigning its adapter. Then, whenever a zyType exists, I'll select the matching entry and set enabled to the inverse of "type is 4 or 5". That keeps the fixed-type rule and restores the selection for every row. Before the "恢复现场" block I'll enable `ctnNumSpinner`, `ctnNo1TypeSpinner` and `ctnNo2TypeSpinner`, so any later disabling applies only to the current row. I'd rather reset everything at the top of binding than add an else-branch at each disable site, because the else-branch approach can miss a path.

In the non-type-5 branch, the code forces `ctnNumSpinner` to position 0, writes that back with `setCtnNum`, and hides `ctnNo2Layout`. That overwrites a user's choice of two containers every time the row is bound. I'll choose position 1 when `getCtnNum()` is 2 and position 0 otherwise, then keep the write-back. This assumes the spinner's entries are "1" then "2", which I should confirm against its data. `ctnNo2Layout` then becomes visible only when the count is 2. A count that is neither 1 nor 2 falls back to one container, the same as today.

`selectSpinnerItem` calls `value.equals(...)`, which throws if `value` is null. I'll turn the comparison around so a null value just finds no match. Tests should check the following. A type-1 row with a saved zyType shows that type and stays editable. A type-4 row is locked. A holder recycled from a type-4 row to a type-1 row is enabled again. A non-type-5 row with count 2 still shows the second container after scrolling away and back. Passing null to `selectSpinnerItem` does not crash.